The C2 controllers name their ControleAttributs parameter caController, which reads like a controller object and clashes with the project's French naming. Every executeControleC2 override should call it controleAttributs, so readers recognise the type at once. Behaviour must not change.

Today S48_G55_00_001_C2_CCH12.executeControleC2 takes the ControleAttributs argument as caController. It uses that only to fetch the nature rubric S48_G55_00_001 through getValeurEtControleRubrique. The name suggests a controller when the object really carries the control attributes. It also differs from how a reader would expect a ControleAttributs to be called. The same inconsistency runs through the sibling C2 controllers: the S48_G10 ones, S48_G47_06_003_002, S48_G47_20_001 and others. Some of those also call getParents on it.

I'm doing a pure rename of the parameter and its uses, with no logic touched. The action value, the nature lookup and the three-digit code matching stay exactly as they are. Because Java parameter names aren't part of the override signature, nothing in AbstractControleurC2 or its callers needs to change. Still, I'll rename consistently across every controller so none keeps the old name. Existing controller tests should pass unchanged. No new test is needed beyond confirming compilation and that each method still reads the same rubric values.